Toggling the scale mode in the screen-sharing view changes the snapshot layout, but other state that relies on the current mode is not kept in step with it. Also, a touch gesture that starts in a nested or forwarded view can end up with long-press detection disabled. Both should behave consistently.

When the scale mode toggles on the OpenGL thread, mSnapshotLayout.toggleScaleMode(true) returns the new mode. The code then runs mUpdateOpenGlSceneAction and posts the mode to the UI thread through mHandler. Nothing writes the mode into mSharedContext.mFields, so anything that reads mScaleMode from the shared context probably sees a stale value. I'll store it there right after toggling and before the scene update, under mSharedContext.mLock like the other shared fields, so the update action and any other readers get the current mode. Posting only to the UI thread would leave cross-thread readers waiting on a UI round-trip. It still needs a check whether anything else sets mScaleMode and could conflict.

In the TouchEventsTranslator listener that forwards onTouchBegin to the JniScreenSharingView it refers to, long-press may have been turned off by an earlier gesture and never turned back on. Re-enabling it with setLongPressEnabled(true) at every touch begin resets that state for each new gesture. A test should toggle the mode and check the shared field, and check that long-press fires after a gesture that disabled it.